The template fetch use case no longer matches the repository callback contract. The repository now delivers templates as a read-only list and may report a null error. The use case must be brought back in line so templates keep loading and errors still reach its caller.

Right now `UCFetchTemplates` passes `fetchTemplatesFromNetwork` an anonymous callback typed with `MutableList<TemplateCategoryApi>`, and its `onError` takes a non-null `UCError`. The callback contract is changing so that `onError` receives a nullable error. `UCGetTemplateMap` is being adapted the same way, and the remote data source drops the `?` from its `UCError` type argument, probably because nullability now sits on the parameter instead. The network path also appears to hand back a plain `List`, so the old generic type no longer lines up with `fetchTemplatesFromNetwork`.

I retype the callback to `List<TemplateCategoryApi>` and make `onError` take `UCError?`, forwarding it unchanged. `ResponseValue` probably still expects a `MutableList`, and its consumers may rely on that. So I copy the list with `toMutableList()` instead of widening `ResponseValue`. A null response stays null through the safe call. I still need to check that `useCaseCallback.onError` accepts a nullable error.

A test should pin down three things. A successful list arrives in `ResponseValue` with the same elements and order. A null response yields a null payload. Errors, including null, are forwarded untouched.